The exchange favorites DAO's findAll returns the user's favorite coins, not their favorite exchanges. Any screen that lists favorite exchanges shows the wrong data or fails to match exchanges. It should return the stored exchange favorites, typed as such.

Right now findAll in CoinGeckoExchangeFavoriteDao opens the default Realm and queries CoinGeckoCoinFavorite. It copies the results out with copyFromRealm, closes the realm, and returns a List<CoinGeckoCoinFavorite>. That is almost certainly a copy-paste from the coin favorite DAO, since the rest of this class deals with exchange favorites. The fix is to query CoinGeckoExchangeFavorite.class and change both the local variable types and the return type to CoinGeckoExchangeFavorite. The null check, the copy and the close stay exactly as they are.

Changing the return type is a source-level break for callers. Any caller that expects coin favorites from this DAO has to be looked at, and I should check whether anything downcasts or iterates the result as coins. Probably callers already treat the result as exchanges and only compile by accident or through generic looseness. A test should save a few exchange favorites and a coin favorite. Then findAll should return exactly the exchange favorites, detached from the realm.